The news detail screen can crash or misbehave when the user leaves it while a request is still running. If the unfavourite callback arrives after the fragment is detached, it touches views anyway. Each time the screen resumes, it also stacks another "加载中" loading dialog on top of one that may still be showing. The screen should handle both cases cleanly.

In onResume, NewsDetailFragment always creates a new MyProgressDialog and shows it. If the previous dialog is still up, for example because the earlier load has not finished and the user comes back quickly, the old one is orphaned and can stay on screen indefinitely. Before reassigning myProgressDialog, I'll dismiss it when it is non-null and showing. That is simpler than reusing the dialog, and it keeps the existing create-and-show flow.

The doNews_favsDelete success callback flips isfavs and updates favs_iv and mGoodView. If the fragment has been detached by then, those view and context calls can crash. I'll return early when getActivity() is null, the same guard OldNewsFragment and TopicDetailFragment are getting in their async callbacks. The favourite-add callback and the other listeners in this file probably need the same check, so I'll look at them too. A test should resume the fragment twice quickly and confirm only one dialog remains. It should also detach the fragment before the unfavourite response arrives and confirm nothing crashes.